Several test classes keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, choosing an entry from the list dialog that just opened, and pressing submit to capture what the form shows. The copies have drifted. The dialog picker returns a String in some classes and a List in another, and only one of them waits for the main looper. I want a single shared version that every test can use, so the form tests behave the same way and new tests don't start another copy.

The form tests (PenatesActivityTest, GasInsActivityTest), the list tests, MineFragmentTest and SearchActivityTest all extend AppTestCase, and each one defines private helpers for itself. The gas and penates versions of pick walk the adapter, build a bracketed, comma-separated string, and click whichever index matches. They never wait on the looper. SearchActivityTest's pick calls waitFor(() -> true) before and after the click, clicks at items.indexOf(item), and returns a List<String>. Some text and set helpers are typed to GasInsActivity or HomeActivity when only Activity is needed.

I'll put text, set, pick and refusal in AppTestCase as public statics that take a plain Activity. For pick I'll use the search version, since the waits make it work when the dialog opens asynchronously. It will return items.toString(), which gives the same "[a, b]" format the string-building copies produced, so existing string assertions keep passing. The one change in behaviour is for a name that isn't offered: indexOf gives -1, so the click gets passed -1, whereas the old loop simply clicked nothing. refusal stays as it is: click R.id.submit, idle, capture screen, then idleFor five seconds so the snackbar clears before the next check.

Every private copy has to go. A private static with the same signature in a subclass would hide the public one with weaker access, and that doesn't compile. Each file also loses the imports that only those helpers used. SearchActivityTest callers that treated pick's result as a List still need a look, because they now get a String. The existing form and search tests are what should confirm that the offered-items strings and the refusal screens come out unchanged.